When a new backup is created, its info object always records the header version as 1. This number is fixed and unrelated to the version the backup file format actually uses. The recorded version should match the real format version so that it stays correct when the format changes.

In BackupInfo, the factory method that builds info from a Context and a title sets info.version to the literal 1. It also fills in the title, the current timestamp and device details. The version written into new backups therefore never changes, even when the backup file header format is bumped. The version number probably exists somewhere in the backup file utility code. I need to check that BackupFile defines a public BACKUP_HEADER_VERSION constant with a type that fits info.version. If it does not, it has to be added there.

Referencing that constant is better than updating the literal by hand. The literal drifts the first time someone changes the format and forgets this spot. The new import adds a dependency from BackupInfo on the util package, which seems acceptable. A test should check that a freshly created BackupInfo has a version equal to BackupFile.BACKUP_HEADER_VERSION. It should also check that the version survives parceling and serialization unchanged.